The composable content lambdas handed to overlay, card and animated-visibility calls are passed as the raw result of rememberComposableLambda, which is not declared as the three-argument function type the callees expect. These call sites should compile cleanly against those signatures, consistently across all affected modules.

In WishlistOverlayContent, the content for OverlaySurface comes straight from ComposableLambdaKt.rememberComposableLambda, which wraps an OverlaySurfaceContent. Its declared return type is probably a ComposableLambda rather than the kotlin Function3 that the content parameter of OverlaySurface takes. Java won't narrow that on its own, so the argument needs an explicit cast to Function3. This file doesn't import Function3 yet, so I need to add the kotlin.jvm.functions.Function3 import. The other arguments stay as they are: the nulls, key -2053945578, the 54 flag and the 384 and 3 values.

I'm casting instead of changing the OverlaySurface signature because the same pattern repeats across many callers, like the sort sheet, review overlays, cards and AnimatedVisibility. Editing one callee would not fix the rest. The cast is only valid if the runtime object actually implements Function3, which it probably does. A compile of every touched module, plus a render check that the overlay content still shows, should confirm this.